In SupportDataSourceFactory, the provider names do not match the types they supply. The OfficialAccountsRepository provider is called contentRepositoryProvider, and the LoadContactNameUseCase provider is called contactsProvider. Readers have to check the declared types to know which argument goes where in the positional ChatInfoProviderImpl call. Even the comment in get() exists only to explain that mapping. The field, constructor and create() parameter names should each name the type they provide, so the wiring reads correctly at a glance. Behaviour must not change.

The factory holds four providers and passes their get() results to ChatInfoProviderImpl in a fixed order: repository, official accounts repository, contact-name use case, scheduler. Two of the names do not fit what they hold. contentRepositoryProvider is typed Provider<OfficialAccountsRepository>, and contactsProvider is typed Provider<LoadContactNameUseCase>. Because the constructor call is purely positional, only the types guard the argument order, and the names give no help. The comment in get() spells out which provider feeds which parameter, which shows how easy it is to misread.

I'll rename both to officialAccountsRepositoryProvider and loadContactNameUseCaseProvider. The rename covers every place they appear: the field declarations, the constructor parameters, the assert lines and assignments, the get() call, and the parameters and forwarding call in the static create(). I could instead leave the names alone and expand the comment. But a comment explaining bad names is weaker than names that need no explanation, and it can drift out of date. So I keep the comment and only update the identifiers it mentions, since it still documents the positional order. repositoryProvider and schedulerProvider already read well enough, so I leave them as they are.

Nothing about behaviour changes. The order of arguments to both constructors stays the same. The asserts still check each provider only when assertions are enabled, and the types are untouched. Anyone calling create() or the constructor passes arguments by position, so renaming the parameters does not affect them. Other code that reads these fields by name would break, but the fields are private. Anything that refers to these parameter names by text, such as reflection or generated wiring, probably doesn't exist, but it still needs a look.

A test only needs to confirm that the wiring is unchanged. It should build the factory through create() with four distinct stub providers and call get(). It should then check that the ChatInfoProviderImpl it gets back received the OfficialAccountsRepository instance in the second slot and the LoadContactNameUseCase in the third. It should also check that each provider's get() is called once per factory get(). If existing tests already cover this, it is enough that they compile and pass.